The entry point base class declares its Hilt interfaces through short, unclear names such as mc.a_2.b_2 and pc.a_2. Nobody can tell what it implements. It should name the real Hilt types so that wiring is readable and a wrong interface gets caught.

AppEntryPointBase declares no members. It only gathers interfaces: the view-model factory entry point, the generated-component marker, and a long list of feature injectors. The first two are spelled mc.a_2.b_2 and pc.a_2, and those names say nothing. The component base and the activities are moving to the real Hilt names in the same pass: DefaultViewModelFactories, GeneratedComponent, GeneratedComponentManager and ActivityComponentManager. Here mc.a_2.b_2 sits in the slot the component base fills with mc.a_2.a_3, now DefaultViewModelFactories.a_3. So I read it as the entry-point nested interface of DefaultViewModelFactories, and pc.a_2 as GeneratedComponent.

I'm keeping the nested name b_2 as it is, and renaming only the outer class. The outer class can be resolved from the other files, but the nested one still needs a look before I guess its real name. The feature injectors stay exactly as they are. After this the project must still compile. The test to pin down is that the entry point is still reachable through the Hilt factory path and that view models still resolve.